The no-argument getters on FolderDetail for the folder rule, folder security and folder return null when nothing has been set yet. Callers must null-check or call the boolean overload first. These getters should always hand back a usable object, the same way the overload with true does.

Right now getFolderRule(), getFolderSecurity() and getFolder() just return their fields, which stay null until something sets them. Each also has an overload taking a boolean create flag. That overload probably builds the object on demand when create is true, though I should check its body to confirm. Callers that use the plain getters and then chain a call risk a NullPointerException, and building a request step by step is awkward. The simplest fix is to have each plain getter call its overload with true. That keeps all the create logic in one place instead of copying the lazy initialisation.

Code that needs to know whether a value was really set should call the overload with false. That matters for serialisation, which probably should not emit empty elements created by accident. SmartFolderEntityInfo and the SmartFolder request classes get the same treatment so behaviour stays consistent. A test should check that each plain getter on a fresh instance returns a non-null object, the same one on repeated calls, and that the overload with false still returns null there.